The kitchen-routing code in cCocina tests whether an order line should go to any kitchen printer with a double-negated comparison, `!(XX == -1)`. This is awkward to read in code that is otherwise about bitmask routing. It should read as a plain "not equal to -1" check, and routing behaviour must not change.

In cCocina there are two places that decide whether to send a line to the kitchen printers. One handles complements, the other handles items. Both wrap the routing in `if (!(XX == -1))`. After that check, individual bits of XX pick printers, for example `(XX & 1) == 1` adds the leg to `receipt_cocina[0]`. The value -1 means "do not send". The negated equality means exactly the same as `XX != -1`, so I am rewriting both spots to the direct form. I am leaving the bit tests and the long explanatory comments as they are.

In cDBTicket I am doing the same kind of tidy-up: `((Boolean)RESULT_TMP) == true` becomes just the unboxed cast. Neither edit changes logic. A test should check that XX = -1 sends nothing and that values such as 1 and 5 still reach the same printer slots as before.